The drawer data layer no longer builds, because the menu model classes now live in a model package and the remote config exposes the support email as a property. Update the drawer data sources, mappers and provider so the module compiles again and the drawer keeps working.

The fallback data source builds the drawer in code. It imports MenuItem2 and MenuSection from the old menu package and reads the support email through getAppSupportEmail(). Both references are out of date. The menu types have moved under menu.model, where MenuItemType already sits. RemoteConfig now offers appSupportEmail as a property. So I point the imports at menu.model and read the email as a property. The item built here should keep its EMAIL_ACTION type, name, icon and value. Adding a typealias or shim in the old package would only hide the move, so I don't do that.

The same move affects the other drawer files. The fallback and disk interfaces need the new MenuSection import. In the mappers, the UI model and the data model types now share names, so the imports need aliases, and the data model fields are read through getters. The provider should depend on NavigationDrawerDiskDataSource. getInitial() can return a non-null list. The network call should take ifModifiedSince and ifNoneMatch from the stored menu. A test should check that the fallback support item carries the configured email. It should also check that the mappers round-trip all five item fields.